The request-building methods on ProtoFactory have inconsistent names across the app: the same request goes by several getters, each with its own load-style call. Every screen, including TopViewCreator's header, should use one consistent create-then-send style so the code stays readable and maintainable.

Right now TopViewCreator fires two requests when its header view is built. ProtoFactory.getSocialFocusApi().load(...) passes the "SocialFocus" callback name and 18.0. ProtoFactory.getSocialActCategoryListApi().load(...) passes "MSocialActCategoryList". Other screens reach the same endpoints through different accessors, such as socialFocusApi, apiSocialFocus and getSocialFocusList for the focus list, and socialActCategoryList and socialActCategories for categories. As ProtoFactory settles on createSocialFocusList().send(...) and createSocialActCategoryListRequest().sendRequest(...), the old accessors likely go away, so this file has to switch as well or it will stop compiling.

The callback strings have to stay exactly "SocialFocus" and "MSocialActCategoryList". Responses are matched by method name, and the MSocialActCategoryList method in this class must keep receiving them. The 18.0 argument is left unchanged. A check should confirm that both callbacks still fire after the header is created, and that the category list fills in.